The data access layer has some untidy code. The headsign lookup builds its SQL from a string literal declared inside the method, and the Stop and Route cursor mappers store the new object in a local variable only to return it on the next line. Clean this up without changing any query or behavior.

The headsign lookup method bails out with an empty map when `sdt.size()` is zero. Otherwise it declares a local `sql` string that selects trip id and head_sign by joining trip_headsign to trips on headsignId, and it opens a `t._id in (` clause. It then appends the trip ids from `getTripIdSet()` to that prefix. I'll move the literal to a class-level constant, `SQL_SELECT_TRIP_HEADSIGN`, alongside whatever other query strings the class probably holds, and append that constant instead. The text must stay exactly the same, ending in the open parenthesis, or the generated IN list breaks.

The Stop and Route mappers read their columns from the cursor, build the object into a throwaway local, and return it. I'll have them return the new object directly. None of this changes behavior. A simple test can check that the headsign map for a known set of trip ids is the same as before, and that stops and routes still map the same cursor columns.